Calls to StringUtil.isEmpty across the app wrap their argument in a (CharSequence) cast that does nothing: a String is already a CharSequence. The casts add noise to simple emptiness checks in many activities and adapters. They should go, with every check behaving exactly as before.

In ArticleInputActivity, onRightClickListener and confirmExit both pass contentEdt.getText().toString().trim() to StringUtil.isEmpty with a (CharSequence) cast in front. The value is a String. The same pattern appears in other activities and adapters, on view text and on model fields such as headIcon and smallIcon. A cast like that either does nothing or exists to pick between overloads. So before removing it I need to check that StringUtil has no overload of isEmpty that takes a String or an Object with different logic, because then overload resolution would change which method is called. If there is a single CharSequence version, dropping the cast only removes clutter.

Passing the argument straight through is better than adding a String overload or a new helper, since it keeps one entry point. Null fields such as bean.smallIcon still reach the same method, so null handling stays as it is. The trim in ArticleInputActivity stays. A test only needs to confirm that empty, whitespace-only and null inputs give the same isEmpty results as before, and a compile of every call site that loses its cast.